The search result tab fragment no longer compiles against the current AndroidX fragment library and our base and adapter classes. Its view-model-store override, the empty-layout callback signature, the adapter items type and the event-registration call all no longer match what the parent classes and helpers now expect. The tab needs to build again and keep its behaviour: a shared HomeSearchVM, the empty-collection layout, and follow-state updates.

This fragment overrides getViewModelStore() and returns the parent fragment's store, so the tab shares one HomeSearchVM with its parent and its sibling tabs. The newer Fragment exposes viewModelStore as a Kotlin property, so the override has to become a val with a getter. The getter body stays the same. The same conversion is being made in the sibling search fragments, and it keeps the sharing that reserveMap and the lookups by tabBean.type depend on. onLayoutEmpty now has to return the non-null Class<out Callback?> that the callback type declares, and it still returns EmptyCollectionCallback.

fmAdapter.items now comes back as a read-only List. changeFollow only reads the list, so I can type it as List<SearchResultBean> without having to copy it into a mutable one. The registerEvent helper no longer takes an owner, and it now passes the event to the lambda as an argument instead of as the receiver. That means I read it.data and keep the null check on data. A test should check that a focusEvent still updates the follow state of matching items. It should also check that the tab and its parent end up with the same HomeSearchVM instance.